The map fragments turn on the "my location" layer without first checking that the app still holds a location permission. If the user has not granted location access, or has revoked it, this can crash or misbehave. The my-location layer should only be enabled when fine or coarse location is granted.

In PickupMapFragment, once the location request is built with its interval and fastest interval, the code calls googleMap.setMyLocationEnabled(true) and registers itself as the my-location button listener, guarded only by a null check on googleMap. On newer Android versions, permissions can be denied or revoked at runtime, and the Maps API needs a location permission for that call. Without one it can throw a SecurityException, and lint also flags the unchecked call. So I'm adding the permission check to the same condition, passing if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission. When neither is granted, the map still works, just without the blue dot or its button.

GeofenceMapFragment and LocationRecordsMapFragment have the same pattern and get the same guard. Other map screens probably need a look as well. getContext() could be null if the fragment is detached, which is worth watching. A test should check that with both permissions denied, setMyLocationEnabled is not called and nothing crashes, and that it is called when either one is granted.